Two test classes each define their own private helper that presses a finger on a view, lets the phone's main-looper clock run for a while, and then lifts the finger. LogoutTest's version takes a Duration. RemoteScreenTest's takes a number of seconds. Otherwise they are the same. Long-press tests should share a single helper with a single way of giving the hold time, so the copies cannot drift apart and new tests do not need to add a third one.

Right now LogoutTest has a private static holdFor(View, Duration). It dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and idles the main looper's shadow for the given time. It then dispatches an ACTION_UP stamped with the new uptime. RemoteScreenTest has a private hold(View, int seconds) that does the same thing, wrapping the int in Duration.ofSeconds. Both extend HostedTest, which already holds shared gesture helpers like press and the horizontal swipe. That makes it the obvious home for one protected static hold(View, Duration). I choose Duration over int seconds because it is the more general form. It allows sub-second holds later, and it makes every call site show its unit. To be honest, it does make the RemoteScreenTest calls a little longer.

HostedTest needs imports for Looper and java.time.Duration. It probably already imports SystemClock and MotionEvent for the swipe. Both test classes then drop their local copies and the Looper/SystemClock/MotionEvent imports that only those copies used. LogoutTest's holdFor calls become hold. RemoteScreenTest's int calls become Duration.ofSeconds of the same values. Behaviour should not change. The existing assertions still pin it down: the 1-second versus 8-second logout hold, and the 4- and 5-second hotspot holds. No new test is needed, since this only refactors test code.